The members injectors for ShareRecordModel and the other model classes carry field signatures that still name mGson and mApplication. The models' fields are now gson and application, which the setters already assign. The signatures should name the real fields so the injection metadata matches the classes.

In ShareRecordModel's members injector, injectMApplication and injectMGson write directly to instance.application and instance.gson. Their @InjectedFieldSignature annotations, though, still point at ShareRecordModel.mApplication and ShareRecordModel.mGson. Those names probably predate a field rename in the model. The annotation then describes a field the setter doesn't touch, and anything that reads the signature to find the injected field would look for a name that probably no longer exists. The Javadoc on the application setter already warns that renaming the field breaks this setter, so the two have to stay in step.

I'm only correcting the signature strings to the .application and .gson names. I'm keeping the injectMApplication and injectMGson method names and their mApplication and mGson parameters as they are, because callers elsewhere probably use those names. The same fix applies to the sibling injectors, including MyWantModel, MeModel, FeedbackModel, AboutModel and ShopGoodsModel. A check should confirm that each signature names a field that actually exists on its model.